When the skin test is opened straight on the parents page, that page misbehaves once the user leaves it and comes back. The face preview's hair (caraPelo) is not coloured. Any page of the test should set itself up fully whenever it is shown again, so the preview always matches the chosen colours.

The test can be opened at a given page. In that case the parents page is built before it is first made visible. Its face images get their colour filters when the page is shown, so they probably miss the setup that a normal swipe onto the page would do. Coming back from page 0 to page 1 then leaves caraPelo without the SRC_ATOP filter for the first hair colour. The sun-burn pages have the same flaw with their answers. The fix probably belongs in the code that runs each time a page becomes visible again, not only in the first-attach path. That way opening the test on a page and returning to it behave the same.

The test should open on page 1, go to 0, go back to 1, and then check that caraPelo's filter equals a PorterDuffColorFilter built from Util.getColor(test, Constants.hairColors[0]) with SRC_ATOP. This needs a look at how SkinTest.open and show drive the pager.